The parking map screen has a few rough edges around its selection pin and its service connection. When the user closes the parking details panel, whether with the back key or the close control, the selected-segment pin is only hidden. It lingers as a stale element, and each new selection leaves another behind. If the details lookup to the Chromium service fails with a remote error, nothing happens: the progress indicator keeps spinning and no message appears. The service is also only unbound on destroy if a connection callback already arrived, which can leak the binding. All three should behave cleanly.

Right now the fragment binds to ChromiumService in onCreate and ignores the return value of bindService. In onDestroy it unbinds only when mService is non-null. mService is set from the connection callback, so if the fragment is destroyed before onServiceConnected runs, or after the service disconnects and mService is cleared, unbindService is never called and the ServiceConnection leaks. The binding's lifetime doesn't match mService's lifetime. I'll track the binding separately with a boolean, mServiceBound, taken from bindService's return value. I'll unbind based on that flag, clear the flag, and null mService either way. If bindService returns false, nothing gets unbound, which is correct. The comment next to the bind call will say this.

For the selection pin, both the close button's onClick and onBackPressed call mDisplayElementsManager.setVisibility(id, false). That hides the element but keeps it registered, and mParkingSegmentSelectedPinId keeps pointing at it. onBackPressed doesn't even check for -1, so it can pass -1 to the manager. I'll call removeDisplayElement instead and reset the id to -1 in both places, guarded by the -1 check. That makes the "no selection" state unambiguous. I should still check that the code creating a new selection pin doesn't expect the old id to exist, or try to toggle its visibility back on. That code probably adds a fresh element each time anyway, which is exactly why the hidden ones pile up.

In the details request, the RemoteException catch is empty. The progress bar that was shown for the request stays visible, and the details panel never gets content. I'd rather go through the normal display path than add a separate error UI. So I'll build a Bundle shaped like a real response, with KEY_PARKING_DETAILS holding a string array whose first entry is R.string.TXT_COMMUNICATION_ERROR_INFOSCREEN and whose other two entries are empty. I'll pass it to handleParkingDetails, hide mProgressBar, and log the exception with Log.e. The three-element array is an assumption about what handleParkingDetails reads. I need to confirm how many entries it indexes so it doesn't throw on a short array.

Another edge case: the catch runs on whatever thread made the call. If that's the UI thread, touching views is fine. If it isn't, this needs posting to the main thread. That's worth a look at the call site.

Tests should cover these cases. Destroying the fragment before the service connects must still unbind exactly once. A failed bind must not trigger an unbind. Closing details by back or by the close control must remove the pin and leave the id at -1. Pressing back with no selection must not touch the display manager. A RemoteException from searchParkingDetails must show the communication-error text and hide the progress bar.